Shipping an on-loan shipper has two faults. The recalculated loan cost can be rounded too coarsely: 10 shipped at 2.00 plus 5 new at 3.00 should give about 2.33 at the company's decimal length, but it can come out wrong when the running total carries fewer decimals. The loan can also be marked CLOSED while items outside the current shipment are still open. Costs must follow the company's precision, and a loan should close only when all its items are closed.

The weighted-average cost is computed as total.divide(totalQty, 4) and then setScale to the company decimal length. The two-argument divide takes a rounding mode, not a scale, so the quotient keeps the scale of total. If total has fewer decimals than the company setting, the quotient is rounded at that coarser scale first, and the later setScale just pads zeros, so 35 / 15 can become 2 instead of 2.33. I want to divide with an explicit scale from CompanySettingsDao.getDecimalLength(getAccount()) and ROUND_HALF_UP (4). I keep the trailing setScale because it is harmless and keeps the result's scale fixed.

The status decision uses isAllOnloanItemsClosed, which is set while walking the shipped lines. Items on the loan that are not in this shipment are never checked, so a partial shipment that closes its own lines can close the whole loan. Instead, after the shipped lines are processed, I reset the flag to true and scan every item in loanVo.getOnLoanItems(). Any non-null item whose status is not "CLOSED" (case-insensitive) clears the flag. This works because the cost and status changes are mirrored on the in-memory loan items, so that list is current and I don't need a second database read. A null item list or null entries must not fail the check. With no items, the loan closes, as before. Tests should check that a two-item loan with only one item fully shipped stays open, that shipping the last open item closes it, and that the 10-at-2.00 plus 5-at-3.00 case gives 2.33 at two decimals even when total has a lower scale.